The recordings list screen gets its views through a binding class with an unclear name, `q50`, from an unrelated ads package. Its fields are single letters like `b`, `g`, `j` and `n`. Reading the fragment, you cannot tell which view is the toolbar, the share button or the selection bar, or how the two close buttons differ. Comments have to say "the g button" or "only f". I want the screen's views reachable under descriptive names tied to its own layout, with no behaviour change, so the selection, share and delete logic can be maintained safely.

Right now `onCreateView` calls `q50.a(inflater, container)`, stores the result in `_binding`, and returns its `a` field cast to `CoordinatorLayout`. `onViewCreated` and the helpers then reach every view through one-letter fields, each cast at the point of use:
- `p` is a `MaterialToolbar` and `c` the `LinearLayout` behind the bottom sheet.
- `n` is the `RecyclerView` and `o` the `TextInputEditText` for search.
- `k`, `h` and `e` are `ImageView`s, and `h` and `e` both call `disableSelectionMode`.
- `b` and `i` are the app bar and the collapsing toolbar.
- `d`, `f` and `g` are the share, delete and select buttons.
- `j` is the `RelativeLayout` that shows while selecting.

The logic itself is fine. The trouble is that this screen depends on a type living in an ads package that has nothing to do with recordings. The names carry no meaning, so every reader has to work the mapping out again. The comments inherit the problem too: "the g button", "leave only f clickable".

I'll add a small binding class for the `fragment_audio_records` layout. Its `inflate(inflater, container)` inflates without attaching to the container. Each field is filled with `findViewById` on an id from that layout:
- `btnShare` and `btnDelete` become `shareButton` and `deleteButton`.
- `btnSelect` and `btnSelectAll` become `selectButton` and `selectAllButton`.
- `btnClose` becomes `closeButton`, the close button in the selection bar.
- `btnSheetClose` becomes `sheetCloseButton`, the one in the bottom sheet.
- `editBar` becomes `selectionBar`.

Turning on the build's generated view binding would also work. A hand-written class keeps the same shape the fragment already uses, though: a static inflate, a `root`, and plain fields. Because the fields stay typed as `View`, the existing casts remain valid unchanged. Swapping names is then the only edit in the fragment, and no control flow moves.

The mapping is where mistakes could creep in, so I'm carrying each old field over by role. `e` becomes `closeButton` and `h` becomes `sheetCloseButton`. Both call `disableSelectionMode`, so a swap there would go unnoticed at runtime, but the names should still be right. `ListingClickListener(this, 3).onClick(...)` now receives `deleteButton`, which should be the same view `f` pointed to. If an id is missing from the layout, `findViewById` returns null. The Kotlin cast on a null would then throw when the screen opens, so the ids need checking against the layout XML.

The comments that named `g` and `f` get reworded to "select button" and "delete". The KDoc on `_binding` still holds: it throws if read before `onCreateView` sets it. Other places that used `q50`, or that read these views through it, probably need a look. So do whatever the ads package expects of that class.

A test should inflate the layout and check that every binding field is non-null and has the type the fragment casts it to. Behaviour should be pinned down as well:
- Tapping the select button switches its text between "Select" and "Cancel". Entering selection mode shows the selection bar; leaving it hides the bar and the bottom sheet.
- `updateActionButtons` makes share and delete unclickable at zero selected and clickable at one. At two or more, only delete is clickable.
- Confirming a delete that leaves no records resets the select text and hides the selection bar.